The locally stored id lists (lists of ids, and the cart's selected ids, kept as "1,2,3,") get corrupted when one id is the tail of another. Removing "2" from "12,2," should leave "12," but today it strips the "2," out of "12," as well. Adding 2 to a list holding "12," is wrongly refused as a duplicate. Search history is also saved in a form that reading it back probably does not handle properly. Ids should be matched only as whole entries, and search history should round-trip correctly, so that carts, selections and history stay correct.

The ids are kept as one comma-terminated string. getNewIdsAftreRemove calls replaceAll with goodIdStr + "," as a regular expression, so every substring match goes, including the tail of a longer id. A regex metacharacter in the id would also change the meaning of the pattern. getNewIdsAftreAdd treats an id as present when the list starts with "id," or contains "id,", and that second test is satisfied by "12," when adding 2. The cart's selected-id removal guards with the right whole-id condition but then calls a plain replace of "id,", so it has the same tail problem.

I want to match only whole entries. Searching for ",id," catches every entry except the first, so I put a leading comma on the list, replace ",id," with ",", and take substring(1). Using the literal replace, not replaceAll, keeps ids from being read as patterns. I could split and rebuild the list instead, but the bracketing trick keeps the trailing-comma format and the null and empty handling as they are, and it is small. For the add check, startsWith("id,") already covers the first entry, so the contains test only needs ",id,". One edge: repeated adjacent copies of the same id would not all be removed in one pass, since the matches overlap, but the add check should keep duplicates out.

Search history is written with items.toString(), which gives "[a, b]". That is not valid JSON for strings, and GsonUtil.getStringListFromStr probably reads it loosely or not at all. I write it with new Gson().toJson(items), so this file needs the Gson import. History already saved in the old form may need a look. Tests should pin "1,2,3," minus "2" giving "1,3,", "12,2," minus "2" giving "12,", adding 2 to "12," being allowed, and a keyword with a comma or space coming back intact.